The static initializer of SensorPlayerStateMap fills its two enum switch tables using locals named state, state1, state2 and state3. Nothing in those names says which player state each one holds, so a reader has to go back to the assignments to check that, for example, the third entry really maps PAUSE to 3. The locals should be named after the states they hold, and the mappings must not change.

Right now the static block reads OnPlayerListener.State.PLAY, LOADING, PAUSE and STOP into locals called state, state1, state2 and state3. It writes 1 through 4 into $EnumSwitchMapping$0 at each ordinal. Then it allocates $EnumSwitchMapping$1 with length State.values().length and writes the same four values at the same ordinals. The code is correct, but in the second table a line like $EnumSwitchMapping$1[state2.ordinal()] = 3 only reads as "PAUSE → 3" if you remember that state2 was PAUSE. I want to rename the locals to play, loading, pause and stop so each assignment explains itself. The related range map classes get the same treatment, with week, month, year and day.

I keep the locals rather than inlining OnPlayerListener.State.PLAY and the others at every use. Inlining would repeat the qualified enum access eight times, and keeping one local per constant keeps the block close to its current shape. This is a pure rename. The values 1–4, their order, how the tables are allocated and the exact ordinals used all stay the same. I should still check that no new name shadows a field in the class. A test only needs to pin down that each table maps PLAY, LOADING, PAUSE and STOP to 1, 2, 3 and 4, and that every other ordinal stays 0.